The click handler for the payment-selection list has clutter that hides its intent: an unneeded local variable declared up front, and a redundant cast in the string comparison. This is part of a wider tidy-up of the payment plugin. The handler should read plainly and behave exactly as it does now.

Right now SelectionClickListener declares a ChannelModel local before it knows what kind of tag it has. It casts tag to String inside the equals call even though equals already takes an Object. When the tag is a ChannelModel, it copies it into that local only to pass it straight on to PayPluginPage.payWithChannelModel. None of this changes behaviour. It just makes a short handler look more involved than it is. I'll drop the early declaration and call "Flag_Add_Card".equals(tag) directly, which keeps the same null-safe, literal-first comparison. The ChannelModel branch casts inline at the call.

Other files get the same treatment: single-use temporaries are folded in and a duplicated Flag_More_Pay branch in TagClickListener is removed. So I'm keeping this one to pure cleanup and not restructuring the instanceof chain. The edge cases stay as they are. A String tag that is not "Flag_Add_Card" still returns without doing anything, and a tag that is neither type is still ignored. A test should pin down that the add-card flag calls payWithChannel with "upay", that a ChannelModel tag is passed through unchanged, and that any other string does nothing.